In my collection, selection breaks once the list is longer than the screen. If I tick a row and scroll down, the tick disappears when I scroll back, and delete may not remove that item. "Select all" only affects rows already on screen, so deleting after it leaves some goods behind. Ticks should stay on their rows while scrolling, and select all should cover every collected item, shown or not. The select-all image and the set of positions sent for deletion should match what the rows show.

Right now onBindViewHolder checks or unchecks cbSelect based only on isAllSelect. When isAllSelect is false, it also clears all of selectPosition on every bind. Scrolling a long list binds new rows, so each one wipes every earlier pick. There is a second problem. The checked-change listener left over from the holder's previous bind is still attached when setChecked runs, so the change is reported against the old position. setSelect only sets the flag and rebinds the visible rows. Off-screen rows never get into selectPosition, and checkedNum, which those stale listener calls also move, drifts away from list.size().

I want to make selectPosition the single source of truth. On bind, I detach the listener first so setChecked cannot fire it. Then I check the box and set its background from selectPosition.contains(position). I set the background directly, because that drawable swap probably happened inside the listener that no longer fires here. setSelect fills selectPosition with every index in list, or clears it. It sets checkedNum to the resulting size and tells myCollectionAdapterListener about both the all-select image and the positions before notifying. Driving everything from the isAllSelect flag alone cannot work, because single taps also need to survive rebinding.

A few things still need a look. The listener has to be reattached later in the bind. Taps have to keep checkedNum and selectPosition in step. selectPosition has to be reset when rows are removed after a delete, since the indices shift. A test should tick the first row of a twelve-item list and scroll to the last row. It should then confirm the tick is still there and that delete removes exactly one item. After that, select all followed by delete should empty the collection.